In the .http file parser, a "###" separator line is consumed at the top level of the file and sits outside every request block. The text after "###" can name the request that follows, so the separator belongs with that request. Each request block except the first should start with its own "###" line, so that block-level features can reach the name and the whole block range.

Right now the top-level loop in parse checks for REQUEST_SEPARATOR. If the token is there, the loop advances past it, and otherwise it calls parseRequestBlock. The separator therefore ends up as a loose child of the file node, between block nodes, and a block's range begins at its file variables, pre-request script or request line. Anything that wants to find a request's name, or fold or select the whole block including its header, has to step outside the block. The simplest fix is to let the block own the separator. parseRequestBlock marks the block and then consumes an optional REQUEST_SEPARATOR before parsing file variables, and the top-level loop just keeps calling parseRequestBlock until eof. I could instead attach the separator after the fact, but opening the block with it keeps the tree straightforward. The block-end check (eof or at REQUEST_SEPARATOR) still stops each block before the next "###", so nothing else shifts.

The edge cases are a file with no leading "###", where the first block has no separator, and consecutive separators or a trailing one. In those cases a block ends up holding only the separator, and I need to make sure parseRequestBlock always makes progress there, or the loop could stall. Code that looks up separators as file children, and the PSI test data, probably need updating. Tests should pin the tree for a leading "###", a missing one, and repeated ones.